The search results code stores artists and albums in two record classes whose field names say nothing about music. An album's id sits in `expiresAt`, its title in `value` and its artist in `key`. An artist's id sits in `timestamp`, its name in `name`, and its album and song counts in `size` and `order`. This makes the binding and click code easy to misread and easy to get wrong. The fields should carry names that say what they hold. Behaviour should not change.

In the artist row (type 100) the adapter shows `name` as the title and builds "N album" / "M songs" labels from `size` and `order`. In the album row (type 101) it shows `value` over `key` and loads album art from `expiresAt` as the album id. These read like cache or timestamp fields, so swapping `size` and `order`, or treating `expiresAt` as a time, would look plausible and still be wrong. I'm renaming the fields in place rather than adding new wrapper classes. `CacheRecord` becomes `albumId`/`title`/`artist`, and `SizedRecord` becomes `artistId`/`artist`/`albumCount`/`songCount`. Renaming only touches the fields, so the public classes and their constructor argument order stay as they are.

The `SizedRecord` constructor still takes the counts first, as `albumCount`, `songCount`, `artist`, `artistId`. I have to keep each assignment mapped to the same slot as before, so `size` becomes `albumCount` and `order` becomes `songCount`. Every reader has to move together: this adapter, `TrackMenuClickListener` (album and artist song ids), and `SearchResultViewHolder` (openResults ids and names). Whoever constructs these records probably needs no change, but I should check. A test should bind both row types and check the title, subtitle, counts and album-art id. It should also check that menu and click handlers pass the same ids as before.